When a user takes a photo for a missing file and Android destroys the activity while the camera app is open, for example under memory pressure, returning from the camera crashes instead of queuing the upload. The check after a successful capture also never protects anything. And when the user cancels the camera, the empty image entry reserved for the photo is left behind. Captures should survive activity recreation, and cancelled captures should leave nothing behind.

Today `capturedImageUri` is a `lateinit var` set only in `takePicture` before request 104 is launched. If the process or activity is torn down while the camera is in front, the new instance never had `takePicture` run, so the 104 branch in `onActivityResult` reads an uninitialized property and throws. The existing `capturedImageUri != null` guard is meaningless on a non-null lateinit. Reading the property to compare it still throws, so the guard protects nothing. I'll save the URI in `onSaveInstanceState` under a key, but only when `::capturedImageUri.isInitialized`, because reading it otherwise throws. At the top of `onCreateFinished` I'll restore it with `getParcelable<Uri>`. I'll also replace the null check with the `isInitialized` check. I'm keeping the lateinit rather than switching to a nullable `Uri?`, to avoid touching every other use of the property, which I still need to look over. I'll update the KDoc to mention the restore path.

When the result is not `RESULT_OK` and the URI is known, I'll call `contentResolver.delete` on it so a cancelled capture doesn't leave an orphaned entry. A test should cover three cases. Recreating the activity between launching the camera and getting the result should still enqueue the `MissingFileUpload`. A cancelled result should delete the URI. A result that arrives with no URI set should do nothing and not crash.